Rotating the device while the order details screen is open should rebuild that screen with its pages intact instead of crashing. Right now nothing checks this. We want a regression test that opens an order's details, recreates the activity, and confirms the pages come back.

The jobs test class already drives the order list through Ui.orders and Ui.order. It also captures the intent that gets started through AppHost.nextStarted, and waits for text with AppHost.waitFor. What it never does is take OrderDetailActivity through a configuration change. So a crash on recreation, probably from the paged content being restored against a rebuilt screen, would go unnoticed. I want a test that treats "job 27" as a real user path: open the all-orders tab for 13800000001, tap the content_layout of order DD20174021, and build the detail activity from the captured intent.

I use Robolectric.buildActivity and keep the ActivityController instead of launching the activity some other way, because the controller's recreate() is the closest thing to a rotation. That means importing Robolectric and ActivityController. The test first waits for the supplier name "南方饲料有限公司" so it knows the screen has loaded. After recreate it waits on detail.get(), which is the new instance, for "粮食指标". That text proves the page content rendered again rather than just showing that the process survived.